After the passbook-less agreement succeeds, this screen still reads and writes the old user-session holder, while the neighbouring registration screens have moved to the shared settings session. Because of that, the "reload web part" flag and the stored account number are probably not seen by the rest of the flow. The branch that stores the account number also checks the version-prompt flag rather than the registration pattern, so it runs in the wrong cases. When storing the user id fails, the screen should show the same caution dialog the other registration screens use.

Right now `initViews` takes `userInfo` from `UserSession.getInstance2()`. The success handler sets `setNeedReloadWebPart(true)` on `UserSession` before anything that can fail. It then checks `"1".equals(userInfo.getVersionPromptFlag())`. If that holds, it writes `accountNumber` as `getAccountCount() + 1` into preferences and tries to store the user id. A failure there calls `handleUnexpectedError()` and returns early. The other registration screens, such as customer info and password registration, now take their session from `AppSettings.getInstance2()` and pair it with `AccountInfo2`. So this screen is the odd one out. The flag it sets probably lands on a holder the main screen no longer reads. Gating on the version-prompt flag is also the wrong question: whether to bump the stored account count depends on which registration pattern the user is in.

I'll switch the import, the field type and both `getInstance2()` calls to the session `AppSettings`. I'll keep the fully qualified preference `AppSettings` for `putInt`, because the two classes share a simple name and only the session one is imported. The condition becomes `getRegistrationPattern()`. The catch branch calls `showCautionDialog()` so the error looks like the other registration screens. The reload flag still gets set before the risky part, so it stays set even when storing fails. The early return is unchanged, and I am only changing what the user sees.

I still need to check that `AppSettings` has `getRegistrationPattern`, `getAccountCount` and `setNeedReloadWebPart`, and that `showCautionDialog` is available from `BaseAppActivity`. A test should pin down three things. With the registration pattern at "1" and two accounts, the stored `accountNumber` is 3. With any other pattern, nothing is written. When storing the user id throws, the reload flag on `AppSettings` is already true and the caution dialog appears.